The data-binding implementation classes hard-code numeric variable ids (3 for data, 20 for title, and so on) in setVariable and notifyPropertyChanged. These numbers break silently whenever the generated id table shifts. The bindings should resolve variables by their symbolic ids so that setting and notifying keep working when ids are renumbered.

Right now AvatarPicPlaceholderBindingImpl.setVariable compares variableId against the literal 3 before calling setData. setData then calls notifyPropertyChanged(3). The comment says 3 is the id of "data". That only holds while the project's BR class assigns 3 to data. If a variable is added or renamed anywhere, the ids can be renumbered. setVariable would then ignore real data updates or catch a different variable, and observers would be told about the wrong property.

The fix is to use com.quareren.rummy.BR.data in both places. The check and the notification then share one symbol and cannot drift apart. I am not just bumping the literal, because that fails again on the next renumbering. The same pattern exists in the other binding impls, such as SectionHeaderBindingImpl with title, TransactionItemBindingImpl with transaction, and JaxClubLeaderboardItemBindingImpl with rank, so they get the same treatment. A test should set the variable via BR.data and assert that setVariable returns true and that an observer gets a callback for BR.data.